Image loading calls across the app use unreadable short method names on Glide request builders, such as N0 for transform, A0 for placeholder, o1 for into and l for asBitmap. The code is hard to read and probably won't compile against the library's real API. Rounded-corner image loads should use the proper Glide method names everywhere.

In this adapter's item binding, the image at R.id.iv_img is loaded with GlideUtils.with(mContext).load(checkCarImgBean.getUrl()), then passed a GlideRoundTransform(4) through a method called N0, cast to RequestBuilder and loaded into the view. The name N0 is unclear and does not match the transform method that Glide request builders expose. The same pattern shows up in many adapters, activities and fragments, along with A0, o1 and l. So I'll rename these calls project-wide to transform, placeholder, into and asBitmap.

Here the only change is N0 to transform. The radius of 4, the RequestBuilder cast, the target view, the tag text and the visibility logic all stay as they are. I'm keeping the cast because removing it isn't needed for this fix. I'll rename the other files in the same pass, and I still need to search for any remaining short names. A build check is the main thing to verify, plus a visual check that thumbnails still show rounded corners.